When a song used as background music ends with an ID3v1 tag (the "TAG" block in its last 128 bytes), the video's audio track picks up those tag bytes as if they were audio. The audio track should hold only the song's real frames, so the timing and frame count match the music and the tag leaves no noise at the end.

Today addMusic opens the mp3 with NIOUtils.readableChannel and hands the whole file to the demuxer. It already skips an ID3v2 tag at the start by reading a 10-byte header. Nothing handles an ID3v1 trailer, though. The demuxer reads the file to its end, so a trailing 128-byte block that starts with "TAG" (title, artist and so on) is treated as audio, probably producing a bogus last frame. Rather than trust the demuxer to stop, I want it to never see those bytes. So I map the file with NIOUtils.mapFile, and if at least 128 bytes exist and the block at limit minus 128 begins with 'T','A','G', I lower the buffer's limit to that offset. Then I wrap the buffer in ByteBufferSeekableByteChannel, which needs a new import. Files shorter than 128 bytes or without the marker pass through unchanged, and the ID3v2 skip keeps working on the same channel.

The test song becomes 50 silent 36 ms frames between an ID3v2 tag and an ID3v1 tag. It should check that the audio track has exactly 50 frames and lasts about 1.8 s.